When the project generator registers a new server, it opens the enclosing ATMI application and downcasts the result to TuxedoATMIApplication, even though the factory is already looked up by that class. This redundant cast clutters the code and hides what the factory returns. It should go, with behaviour unchanged.

Right now the generator calls TuxedoApplicationFactory.findFactoryFor(TuxedoATMIApplication.class) and then openApplication(appFolder), and it casts the result to TuxedoATMIApplication. The lookup is keyed by the class token, so findFactoryFor is probably generic enough that openApplication already returns the requested type. That would make the cast pure noise, and the compiler may even flag it as redundant. I want to drop the cast and assign the result straight to the typed local. Everything after that stays as it is: the app.addServer(projectName, projFO.getNameExt(), false) registration, and the cleanup when no generator returns a project.

Before doing this I still need to confirm the signatures. If openApplication returns a plain base type, removing the cast would not compile, and the generics would have to change instead. That is a wider change than I want here. No other file needs editing if the types already line up. The existing generator tests should pass untouched. One thing worth pinning down is that opening the parent folder still yields an application the new server can register in.